The native ad code calls the ads SDK through names that are unreadable, such as `e(...)`, `a()`, `c()`, `d()`, `b_2`, and `v.a_2()`. It also imports an options type from packages (`adoptions.NativeAdConfig`, `adconfig.AdLoadOptions`) that no longer match where native ad options live. The goal is for the ad builder, manager and view holder to use the SDK's real, descriptive API so the code reads clearly and compiles against the current library. Behavior must stay the same.

In `NativeAdBuilderImpl` the loader setup passes the ad options through `e(it)`. The video checks call `ad.videoController.a()`, and `togglePlayback` calls `vc.c()` when playing and `vc.d()` otherwise. From context these map to `withNativeAdOptions`, `hasVideoContent`, `pause` and `play`. The import of `adoptions.NativeAdConfig` should point at `app.ads2.NativeAdOptions`. I alias it as `NativeAdConfig` so the rest of the file keeps its local name and I don't have to touch every use. The other choice is renaming every reference, which touches far more lines for no gain.

The mapping has to be exact, because a swap here is a silent bug. In `togglePlayback` the branch taken when `isPlaying.element` is true must pause, and the other must play. Both the guard in `bindCustomAd` and the hide-buttons check must still use the same `hasVideoContent` condition, as the comment requires.

Alongside this, `AdManager` needs the same treatment for `MobileAds.initialize`, `AdLoader.Builder`, `VideoOptions.Builder` setters, `NativeAdOptions.Builder` and `loadAd`. `AdViewHolder` needs the same for its `VideoOptions` setters and import alias. A test should pin down that togglePlayback pauses when playing and plays when paused, and that media controls are hidden only when there is no video content.